API-level checks in the notification code and across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. A reader has to remember which Android release each number means, and the checks are hard to search for and easy to get wrong. The version gates should name the release they refer to, in the platform's own terms, so the intent is clear at a glance. The behaviour on every device must stay exactly the same.

In PushNotifier there are four version gates, and each compares SDK_INT with a literal. Creating the notification channel is gated on 26 or higher. Setting audioAttributes on the notification is gated on 21 or higher. The BitmapDrawable cast for the icon runs only below 26. FLAG_IMMUTABLE is added to the PendingIntent flags from 23 on. The same style of literal check appears in many other classes: VipPayTipView, NotifySpirit, FtsStore, SystemStats, RuleEngine and others. All of those compare against 21.

Each literal has a named constant in Build.VERSION_CODES: O for 26, LOLLIPOP for 21 and M for 23. The constants are compile-time ints with the same values, so swapping them in does not change any comparison. That includes the one "less than" check, which stays a less-than. I want to keep the operators and the branch bodies untouched. I considered wrapping the checks in helper methods such as isAtLeastLollipop(). That would add indirection and a new API for callers to learn. The named constant in place reads just as clearly, and it is what lint and the platform documentation expect.

The existing comments already say things like "API 21" and "Below API 26". They remain accurate because the meaning does not change. Other files that use bare SDK literals need the same treatment so the codebase stays consistent, and I should probably search the project for any that remain. No new tests are needed, since the behaviour is identical. A careful review should confirm that every replacement maps to the right constant and keeps its original operator.